FileLogger is hard to read. Its constructor parameter is called `str`, and the timestamp code reads Calendar fields through bare magic numbers into variables named `i` through `i6`. I want it readable, with meaningful names and named Calendar constants, and with no change in behavior.

Today the FileLogger constructor takes a `String str` and stores it in `path`. The timestamp helper locks on the shared static `calendar`, sets it to `currentMillis`, and calls `calendar.get` with 1, 2, 5, 11, 12 and 13. Those values are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The results go into `i` to `i6` and are passed in that order to `new DateTime(...)`. A reader has to know the Calendar integer codes to check the field order, and that order is exactly where a mistake would hide.

I'm only renaming things. The parameter becomes `path`, and each field is read through its Calendar constant into a variable named after the field. These constants have the same integer values, so the calls are unchanged. The argument order to DateTime stays the same. MONTH is still zero-based, and I leave it that way rather than adjusting it here. The synchronized block stays as it is. Nothing else needs to change. An existing test that formats a fixed timestamp should give identical output before and after.